The attribute panels name their table-model and table fields with numbered, meaningless names: tableModel3 in AttributeSelectionPanel3 and its subclass AttributePanelController, and table4 and table5 in AttributeSelectionPanel2. Readers cannot tell what these fields hold without tracing them back. The fields should have descriptive names that say they are the attribute table model and the attribute table. All code that uses them should keep working with no change in behaviour.

AttributePanelController reads the protected field tableModel3 inherited from AttributeSelectionPanel3. It uses that field to load attributes, to refresh after edits, to look up the attribute index in column 1 of a selected row, and to compare selectedCount with the row count in isReady. The name says nothing about the field's role, and it makes the panels harder to read next to each other. I am renaming the field to attributeModel in the base class, since it holds an AttributeTableModel8. For consistency I am also giving AttributeSelectionPanel2's table5 and table4 the names attributeModel and attributeTable. That matches the attributeTable field AttributeSelectionPanel3 already has.

This is a pure rename, so every call site changes in the same step. That means the controller, the base panel, and SelectAllRowsListener2, which reaches into owner.tableModel3 directly. Comments and javadoc that mention the old names need updating too, or they will point to fields that no longer exist. Other subclasses or listeners may still reference the old names and need a look. The compiler will catch those, since the fields are protected and package-visible. I am not touching the column indices (1 and 7 here, 6 in panel 2) or the loop bounds. A build plus the existing panel tests should be enough to confirm that nothing changed. Useful checks are that select-all still sets selectedCount to the row count, and that isReady still refuses to remove every attribute.